The back and menu keys reach the screens through a per-frame callback interface. Its update() and render() methods really carry back-key and menu-key handling, and screens subscribe through the camera system's frame-listener list. The names mislead anyone reading MainMenuScreen, LevelSelectionScreen or GameWorld, and they tie key handling to the camera. Key presses should instead arrive from a dedicated source, with callbacks named for the back and menu keys. Every screen should behave exactly as before.

Right now MainMenuScreen implements FrameListener and registers itself with node.getCameraSystem().addFrameListener(this) when it is shown. The hide path, onUpdate, calls removeFrameListener. The interface's update() holds the back-navigation logic: it plays the click sound from uiScene.getCurrentTexture() when that sound is non-null, then navigates back. render() is empty. So the "frame" callbacks are really key callbacks. The system event listener interface is also being reshaped into touch, surface, back and menu events, which makes this a good moment to give key presses their own path.

I'll add a KeyPressListener interface with onBackPressed and onMenuPressed. I'll also add a KeyDispatcher that implements SystemEventListener, fans both keys out to registered listeners in registration order, and ignores the pointer and surface events. The screens then subscribe through node.getKeyDispatcher(). The alternative is to rename the methods on FrameListener and keep the camera system as the hub. I'd rather not, because key input has nothing to do with the camera.

In this screen, update becomes onBackPressed and render becomes onMenuPressed, which stays empty. The add and remove calls keep their places in the show and hide paths, so subscribe and unsubscribe stay paired. LevelSelectionScreen and GameWorld need the same swap, including the early removals in leaveLevelSelection and GameWorld's level-exit paths. The node probably has to create the dispatcher and route system events into it, and that wiring still needs a look. A test should check that a back press reaches a shown screen once and plays the click, that a hidden screen gets nothing, and that the menu key on this screen does nothing.